The parenting screen builds its server addresses and the name of the login-results preferences store from literal strings written straight into the code. The same literals are repeated in other screens, so changing the server host or the preferences name means hunting through many files. These values should come from one shared place, so every screen stays consistent and a change happens once.

In ParentingFragment, getViewPagerData opens the "loginResult" shared preferences by literal name. It builds the top-news URL by appending dictSchoolId (default "noValue") to a hard-coded REST path. The summary request hands HttpUitls a second hard-coded URL for its POST with the page object. Teacher home, the baby picker for leave requests, the profile screen and the contact screens each repeat their own copies of the preferences name, a URL or the "item_new_friends"/"item_groups" keys. Because the strings are scattered, a typo or a host change can make one screen read a different store or talk to a different server than the rest.

I'm moving these values into the project's Constant class and pointing each caller at it, so there is one definition. I'm not adding a per-fragment constant or a helper method here, because the same strings are used across many screens. The dictSchoolId key and its "noValue" default stay as they are for now. Each touched file other than the profile screen needs the Constant import, and the constants must hold exactly the old values, or the app would quietly read an empty preferences store or hit the wrong endpoint. A check should assert that the preferences name still equals "loginResult", that the parenting top URL still ends in the same path before the school id, and that the summary URL still matches the old one.